TaggedCallback currently implements a local ActivityResultHandler interface, not the AndroidX ActivityResultCallback. So it cannot be passed where the androidx.activity.result API expects a callback for activity results. It should be usable directly as an AndroidX activity-result callback.

TaggedCallback is a multi-interface dispatcher. It picks a branch by `kind` and casts `target` to the type that branch expects. Its implements list names ActivityResultHandler, which is a project type rather than the AndroidX contract. Any registerForActivityResult call site therefore cannot hand this object over as the result callback. CallbackAdapter2 has the same problem. There the wrong AndroidX type, ActivityResultContract, is being swapped for ActivityResultCallback, so the fix here follows the same pattern. I use the fully qualified androidx.activity.result.ActivityResultCallback in the implements clause so I don't have to touch the imports.

Swapping the interface means the method that currently satisfies ActivityResultHandler probably has to match ActivityResultCallback's onActivityResult(Object) signature. I still need to check that name and parameter against the existing handler method. Other code that refers to TaggedCallback as an ActivityResultHandler also needs a look. A test should register a TaggedCallback with the matching `kind` as an activity-result callback and confirm the result reaches the cast `target`.